The simulation mode has no way to open the operations-support window for the run being viewed. Users who want to look at or edit an alternative's operation-support setup and its forecast grid against the active run cannot reach it from the Simulation menu. An "Operations Support..." entry should be added to that menu. It should open the window for the current run, showing the alternative's operation-support data. If the alternative has no such data yet, fresh data should be created and attached to the alternative. With no run or no alternative, nothing should open.

Today RSimSimulationMode builds its menus with entries for reports and water-quality dialogs. It has helpers such as the one that builds an RssReportsJFrame for getRssRun() and shows it. Nothing there reaches the operations-support plug-in. The alternative already carries a list of AbstractAltPluginData through getPluginData(), and the plug-in's OpSupportFrame takes an OSAltPluginData and an RssRun. What is missing is the wiring: a menu entry and a method that finds or makes the data and opens the frame.

I will follow the reports helper's pattern. The method is package-visible, returns the frame or null, and bails out when there is no run or the run has no alternative. Returning the frame lets a test drive it. To find the data I scan the plug-in list for an OSAltPluginData instance. If there are several, the last match wins, though the alternative probably holds at most one per type. When none exists I create one, set its alternative and append it to the list, so a later save of the alternative writes the block. I also call setSimMode(this) on the data, probably so the panel can reach back into the mode for things like refresh after a compute. The frame itself sets the config's run.

The menu entry goes on _simulationMenu, not the reports menu, since this is an editing tool, not a report. A test should pin down a few cases. With no run the method returns null. Existing OSAltPluginData is reused, not duplicated. A fresh alternative gains exactly one new entry whose alternative is set.